The two row-building methods in TreatmentTrackerViewer each create three LinearLayout.LayoutParams named p1, p2 and p3 for the date, title and action-icon children of a row. The names say nothing about which child each one sizes, so anyone changing a row's layout has to trace the addView calls to find out. I want those layout parameters to read clearly in both the edit row and the delete row, with the same naming in each. Row appearance and behaviour must not change in any way.

Both methods build a horizontal container with three children. The first set of params is WRAP_CONTENT wide with a 6dp right margin and goes to the date. The second is zero width with weight 6, so the title takes whatever width is left. The third is LayoutManager.screenWidth/10 wide and goes to the trailing box, which is editBox in one method and deleteBox in the other. All three are MATCH_PARENT tall. The only problem is the names p1, p2 and p3. They carry no meaning, and the comments in the first method partly make up for that while the second method has no comments at all.

I'm going with dateParams, titleParams and iconParams. The first two are easy because each one maps to exactly one view. For the third I'm picking a shared name, not editParams in one method and deleteParams in the other. The params are built the same way in both places and size a square-ish action icon either way, so a common name keeps the two methods parallel and shows they are the same layout. I'm leaving the existing comments in the first method where they are. They still describe the weight trick and the screen-width sizing, and they read better next to descriptive names.

It is tempting to pull the three params into a shared helper, because the two blocks are now almost identical. I'm not doing that here. It would widen a pure rename into a structural change and would need me to confirm that the two methods never drift apart. For now the rename alone gives most of the readability gain at close to zero risk.

Each set of variables is local to its own method, so declaring the same names in both methods causes no conflict. Within each method I need to check that the new names don't shadow a field or another local, and that every use of p1, p2 and p3 is replaced, including the rightMargin assignment and the three addView calls. Nothing else in the file should refer to these locals. The width, weight, margin and add order all stay exactly the same. A test, if one is written, should check that the date, title and icon children in each row keep their widths, weights and margin. In practice, looking at a treatment row in both edit and delete mode on one screen size should show no visual difference.